Each call to SocialDemoConfig.getSocialConfig adds another weak reference to the same SocializeConfig into the static set, so that set keeps growing with repeated setup. Repeated setup should leave a single entry per config, and references that have already been cleared should be dropped too.

Right now getSocialConfig takes the config from SocializeConfig.getSocializeConfig(), wraps it in a fresh WeakReference and adds it to the static wCigs set. WeakReference does not override equals, so each call adds a distinct entry even when the config is the same one. The comment says the set never keeps a config alive. That is true, but it does nothing about the references themselves: cleared ones and duplicates pile up. Before adding, I'll walk the set with an Iterator and remove any entry whose get() is null or returns this same config, then add the new reference. Wrapping WeakReference in an equality-aware class would also work, but it still would not prune cleared entries, so a sweep is simpler here. The handler registration that follows is left alone.

The test calls getSocialConfig twice, reads the private static wCigs by reflection and asserts its size is 1. That is the one-reference-per-config rule.